Across the bean, action and model classes, constructors and equals methods write out the fully qualified kotlin.jvm.internal.Intrinsics on every call. This clutters the code and is inconsistent with normal Java style. We want readable, uniform references, with no change in behaviour.

In LikePostBean, the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on id, and equals compares id with kotlin.jvm.internal.Intrinsics.areEqual. That is correct, but the repeated package prefix is noise. The same pattern appears in LogBean, JoinBean, UrlHeaderBean, UserProfile, LicenseDetail, AddSolveAction and others. I'll add a single import of kotlin.jvm.internal.Intrinsics to each file and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their short name. A static import of the two methods would shorten the calls further, but that would hide where the checks come from. The plain class import is a middle ground that keeps every file consistent.

This is purely a rename at the source level. The bytecode and semantics should be identical: the null check on id still throws for null, and equals still compares id and then isLike. Before relying on the short name, I need to confirm that no file already declares or imports another type called Intrinsics. Existing equality and null-parameter tests should pass unchanged.